The class in app.pagination that holds one paginated chapter is called BookListener. It is not a listener, and its own Javadoc has to say "(not a listener)" to stop readers from being misled. Please give it a name that says what it is: a chapter's number, page boundaries, text and book offset. Update every place that uses it so the code reads honestly and nobody goes looking for callbacks that don't exist.

BookListener is a plain final value class holding chapterNumber, pageOffsets, text and textOffset. Paginator.paginate builds it, PageLoader passes it around as the first and pending chapter, and ChapterPageIndex keeps an array of them. BookData only forwards one into new ChapterPageIndex from both of its toc-taking constructors. The name suggests an event interface, which is why the Javadoc needs a disclaimer. I'll rename the class itself rather than just adding more comments. I'm choosing PagedChapter because it reads naturally in ChapterPageIndex.chapters, in addChapter, and in the loop in ReaderLoaderCallbacks. I'll also drop the "(not a listener)" note from the Javadoc.

This is a pure rename with no change in behaviour. In BookData that means the import, the parameter type and name in both constructors, and the argument passed to ChapterPageIndex. The copy constructor stays as it is. Every other reference has to move in the same step or the build breaks: Paginator's return type and constructor calls, PageLoader's field, local variable and method, ChapterPageIndex's field, constructor and locals, and ReaderLoaderCallbacks. Null handling stays the same, since ChapterPageIndex still checks initialPage for null. No new test is needed. The existing build and pagination tests should compile and pass unchanged, and I should still grep for any leftover BookListener references, including in strings or reflection.